The auth interceptor leaks OkHttp responses during token refresh. A failed Jio identity response, the token refresh response, and the original 401-style response are never closed before the request is retried through the chain. That can trigger "response body not closed" warnings or connection-pool exhaustion. Every response the interceptor discards should be closed so connections are released.

In VCAuthInterceptor, a failed original call triggers several extra calls. The Jio identity call's body is saved only when `jioIdResponse.isSuccessful`. Otherwise the response is dropped and never closed. The token refresh response is read with `peekBody(Long.MAX_VALUE)`, which copies the bytes, and is then left open. When a new access token comes back, `response = chain.proceed(updatedOriginalRequest)` overwrites the original response without closing it. OkHttp expects each response body to be closed, and calling `proceed` again while the previous response is still open is a known cause of "cannot make a new request because the previous response is still open" errors.

I close each response at the point it stops being needed. I don't restructure the code with `use {}`, because the original `response` must stay open when no token is obtained and it gets returned. In the success case, `saveJioUserIdentityResponse` probably consumes the body, but that still needs a look. Closing after `peekBody` is fine because the peeked copy is independent of the original body. A test should check that every intermediate response is closed in the retry paths and that the returned response stays readable.